When taking a partial payment on an order, cashiers in Kazakhstan type the amount the local way, with a comma and tiyn (for example 10,5). The partial-payment amount should accept that format. It should refuse more than two decimal places, refuse anything above the remaining balance, allow exactly the remainder, and record the correct amount in minor units.

Today the finance tests cover discounts, cancellation and finishing a wash, but nothing checks how the "Сумма этой части, ₸" field reads a typed part amount. A comma decimal, a third decimal digit, or an amount just over what is left could quietly be parsed wrong or let through. I want a test in FinanceTest that drives this field the way a cashier would. The order in the washing() setup probably has 3500 ₸ outstanding, which is why 3500,01 and 3500,00 are the useful boundary values. I still need to check that against the fixture.

The field must be cleared before each entry, because performTextInput appends to what is already there. So I need performTextClearance alongside it. I'll pick the last clickable "Принять оплату" node, since the text may also appear in a heading. The test should pin down four things. "10,555" keeps the button disabled. "3500,01" is over the limit and stays disabled. "3500,00" is allowed. "10,5" goes through and the server records paid_minor as 1 050. The check on paid_minor uses waitUntil because the write is async.